The login screen has a Cancel button that does nothing when tapped, because the screen never connects it to any action. Users expect it to respond like a normal cancel control. The login screen also keeps its own private copy of the code that downloads text from the tracking web service, separate from the shared helpers the other screens use. That means two places to keep in step. The wanted outcome is a working Cancel button, and login and support-info loading that rely on the shared networking code.

Right now onCreate looks up the username and password fields, the keep-login checkbox and the login button, then attaches the login listener. The cancel button in the layout, login_btnCancel, is never looked up, so taps on it are ignored. I'll look it up next to btnLogin and attach a cancel listener in the same place the login listener is attached. What that listener does still needs settling, probably closing the screen or clearing the fields. It must not disturb the keep-login preferences that a successful login writes.

The activity also has a private getDataFromInter. It opens an HttpURLConnection with a 60000 ms connect timeout and concatenates the response lines. On an IOException it prints the stack trace and returns whatever it has read so far, possibly an empty string. The shared Common class imports the same HTTP and reader classes, so it probably already offers an equivalent fetch. Keeping a second copy here invites drift in timeouts and error handling. I'll delete the private method and the java.io and java.net imports that only it used. Any remaining calls in this activity, such as in the login path or GetSupportInfo, need to go through the Common helper. I still need to check that helper's behaviour on failure, so an empty or partial response is treated the same way as before.

Tests should show that the support contacts still appear on the login screen and that a valid login still opens the main screen and saves the user. A new test should pin down what tapping Cancel does.